The class named NavigationCallback is misnamed. It is not a navigation hook: it is a small case-indexed factory that gets passed as a no-argument supplier to task-tree queries, lazy serializers and reducers. Its name should describe what it does, and every call site, including the task detail widget, should use the new name.

Right now the widget creates new NavigationCallback(7) twice, once for detailTaskTree.isIncludedOn and once for isDoneOn. The same selector-7 construction shows up all over DetailTaskTree, in progressOf, isSkipped and the combined due check. Elsewhere, other selectors feed LazyKt.lazy in GoalEditorRoute and serve as the reducer in StateViewModel. So the class really acts as a multi-case Function0 factory, and "navigation" hides that. I'm renaming it to SingletonFactory. At the same time I'm widening the DetailTaskTree parameters from Callback to kotlin's Function0, since these methods only need something they can invoke.

In this file the change comes down to swapping the constructor at both call sites. The selector stays 7 and the call order is untouched. Every other constructor site needs the same swap, keeping its own selector. Then I need to check that SingletonFactory implements Function0 so the widened signatures accept it. An existing widget test for the done/included state on a given date should give identical results before and after.